When a touch misses every vertex, the area editor still remembers the previously selected vertex, so a later move can drag a vertex the user never picked. Separately, polygons with more than six edges refuse to move vertices even when the shape stays valid. Vertex editing should behave correctly for any polygon size.

Two problems sit in the touch handling of ChooseAreaView. In the down branch, when nSelectedIndex comes back as -1, the code tests whether the touch is inside the polygon and notifies selectedListener, but it never clears selectedIndex. A stale index from an earlier gesture survives, and the move branch calls pointList.get(selectedIndex) with it. I'll reset selectedIndex to -1 there, so a miss leaves no vertex selected. I still need to confirm that the move branch is guarded by that index, since I don't want to introduce an out-of-range access.

The second problem is the self-intersection guard. It refuses the move when iNum - 6 > 0. Adjacent edges always touch, so a valid polygon produces roughly one pair per edge. A fixed threshold of 6 therefore blocks every move on polygons with more than six sides. Comparing against segmentList.size() scales with the shape. The same two fixes belong in ChooseArea, which uses its own names. Tests should cover dragging a vertex on a polygon with more than six edges, a real crossing that stays blocked, and a miss followed by a move that changes nothing.